The restart helper that re-invokes SwipeToRevealRow holds its captured arguments under names that do not match what they are. Its fields and constructor parameters are called state, content, leadingIcon, trailingIcon and textStyle, as if it served a text field with icons, yet it forwards to a swipe-to-reveal row. Anyone reading or debugging recomposition has to guess what each slot means. The names should describe the row's real parameters, with the forwarding order and behaviour left exactly as they are.

ComposeForwarder is a Function2 that captures a MutableState, a Function6, a Modifier, an enabled flag, two Function0s, a Function2, and two int bit masks. Its invoke forces bit 0 on in changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes defaultBits through unchanged. It unboxes the second argument and casts the first to Composer. It then calls MainScreenComponents.SwipeToRevealRow with the captured values in constructor order. The logic is fine, but the names come from some text-field-like signature and mislead anyone reading a swipe row.

I rename by position to match the row's meaning. The state becomes isRevealed and the Function6 becomes revealContent. The two Function0s become onReveal and onHide. The trailing Function2 becomes content, the row's own body. Modifier, enabled, changedBits and defaultBits already read correctly, so they stay. I considered reordering the fields to group callbacks, but I reject it. The order of arguments to SwipeToRevealRow must stay positional, and any reshuffle risks swapping two Function0s without a type error. One edge case needs care: "content" now names a different field than before. The rename has to run in one pass so the old Function6 content is not confused with the new Function2 content.

The neighbouring restart classes for MainScreen and the main screen layout, and the search/settings restart class, get the same treatment. Their fields are also being named to match what they carry. The callers that build ComposeForwarder are probably unaffected, since the positional constructor keeps its shape, but I should check them. A test should pin down two things. Invoking the forwarder must pass each captured value to the matching SwipeToRevealRow parameter. The flags must go through with bit 0 set in changedBits and defaultBits untouched.